The test helper that counts a list's rows under a root view crashes when the list is not in the view yet, for example while a fragment or tab is still building. Tests that wait for rows to appear should read zero there, not fail.

Today `rows(View root, int recyclerViewId)` calls `root.findViewById` and goes straight to `recyclerView.getAdapter()`. It already treats a missing adapter as zero rows. But when the RecyclerView itself is not under the root yet, `findViewById` returns null and the call throws. That probably happens often with fragments and tabs, whose views inflate after the screen shows. A test polling until rows appear then fails on the first check instead of waiting.

The smallest fix follows the existing adapter check: a null RecyclerView also counts as zero, since "no list yet" and "list without adapter" mean the same thing to a waiting test. I'll say so in the Javadoc. The activity overload passes the decor view, so it inherits the change. Other helpers that look up the list, such as the one that returns a row's holder, probably still assume it exists and need a look. A test should pin down that `rows` returns zero for a root without that id and still gives the adapter's item count once the list is there.